In the paragraph comment card, when the server replies to a like or unlike with something that is not valid JSON, the optimistic praise state stays and no message appears. The button should revert and a failure message for the action should show, so the UI matches what the server actually recorded.

Right now, tapping the praise button updates the button at once, then sends the request. If the reply parses, the code handles it and posts UI updates to the main thread. When parsing throws a JSONException, the catch block only prints the stack trace. The comment there even says nothing is reverted. So a garbage reply leaves the button showing a like or unlike that probably never took effect on the server.

The fix is to handle this failure the way the user should see any failed action. In the catch, I post to the main looper through a Handler, because the callback probably runs off the UI thread. There I call updatePraiseState(tvPraiseBtn, isPraise) to restore the earlier state and show a ReaderToast: "点赞失败" when isPraise is true, "撤销点赞失败" when it is false. I still need to check that passing isPraise restores the state from before the tap and does not re-apply the optimistic one. A test should feed a non-JSON response for each direction and assert that the button reverts and the right toast text appears.